The plugin's main class carries needless temporaries in `onDisable` and `getVersion`: a one-use `Logger` local that needs its own import, plus `pdf` and `version` locals. These should be trimmed so the class reads cleanly, with log output and returned version unchanged.

Right now `onDisable` fetches the description into `pdf`, stores `this.getLogger()` in a `Logger` variable only to call `info` once, then cancels the fly-checker task if `flyCheckerTaskID` is not -1. `getVersion` takes the description into `pdf`, copies `pdf.getVersion()` into `version`, and returns it. Neither local adds anything, and the `java.util.logging.Logger` import exists only for that one variable. My plan is to call `this.getLogger().info(...)` directly, return `this.getDescription().getVersion()` in one expression, and drop the import.

In `onDisable` I keep `pdf`, since the message uses both `getName()` and `getVersion()`, and inlining it would mean calling `getDescription()` twice. The disabled message text and the order before the task cancel stay the same. Before removing the import I still need to check that `Logger` is not used anywhere else in the file. Any test should only confirm that `getVersion` still returns the plugin.yml version and that the disable message is still logged.